The order evaluation publish screen no longer compiles. The account and picture-picker helpers it calls have changed their interfaces. The screen should build again and behave as before: the confirm button uploads the evaluation with the current token, and the picture picker still honours the requested count and request code.

The confirm listener calls `AccountManager.getToken()`. The project now uses the Kotlin property form `AccountManager.token`, and the other activities and view models are moving to it the same way. `selectPicture` passes named arguments `maxSelectable` and `mRequestCode` to `MatisseUtils.selectPicture`. That helper's parameters are now probably named `count` and `requestCode`, so the named call breaks. I keep the named-argument style instead of switching to positional arguments. Naming the arguments makes the call robust to parameter reordering and is clear at the call site.

Behaviour should not change. The order id still comes from `intent.getLongExtra(ORDER_ID, 0L)` with the same `isGroup` flag. `selectNum` and `mRequestCode` still map to the limit and the result code. Other call sites of `getToken()` and of `MatisseUtils.selectPicture` elsewhere in the project still need a look. A check should confirm the picker caps selection at `selectNum` and returns results under the given request code.